When a Nordic-platform watch is connected and a firmware upgrade is due, the connect listener starts the upgrade through a helper whose members are single letters (a, b, c, …). Nobody can tell which value is the device name, the file path or a flag. The upgrade should start through the standard Nordic DFU library calls so the setup reads clearly and is easy to maintain. Behaviour must stay the same.

Right now the Nordic branch logs the firmware path and whether the file exists. It calls `f.a` with the app context, then picks the MAC: `getDfuAddress()` when `kct_device_dfu_state` is true, otherwise `getAddress()`. It builds `f(mac)` and assigns six fields: the device name, `true`, `null`, the file path, `0` and "application/zip". Finally it calls `b(context, DfuService::class.java)`. From how they are used, I read `f.a` as creating the notification channel, `c` as disabling the notification, and `e`/`f` as the zip path and MIME type. `d = null` and `g = 0` are probably an unused URI and resource id. That reading is an inference, so I will check the library defaults rather than assume them.

I'll switch to `DfuServiceInitiator`. First I create the notification channel with `createDfuNotificationChannel`, then chain `setDeviceName`, `setDisableNotification(true)` and `setZip(filePath)`, and end with `start`. `setZip` should cover the path together with the zip type, so there is nothing to set for the null and zero fields. `FunDoDeviceManager` has the same block and needs the same conversion, so the two paths don't drift apart. The MAC choice stays as it is. `mac` is declared `String?`, so I should check it compiles against the initiator's constructor. A test should confirm three things: the DFU address is used only when the pref is set, the notification channel is created before `start`, and the service receives the given zip path and `DfuService`.